Several screens import shared types under local aliases. AlertDialogConfig, for example, is imported as DialogData in one place, DialogContent in another and DialogModel in a third. That makes the code harder to search and read. Each file should refer to these types by their real names, and behaviour must not change.

In FoodDetailActivity, AlertDialogConfig is imported as DialogData. Both dialogs build their config through that alias: the add-food error in handleAction for Action.ShowAddError, and the delete confirmation. Nothing in this file clashes with the name AlertDialogConfig, so the alias adds no value. It only makes a grep for AlertDialogConfig miss these call sites. I will drop the "as DialogData" and construct AlertDialogConfig directly, keeping the same string arguments. The same cleanup is needed in the other files that alias it. CarbsFragment uses DialogContent. LaunchActivity uses DialogModel, and also AppDialog for AlertDialogFragment. InsulinActivity imports SaveErrorListener as GenericErrorListener. HomeFragment imports setLightStatusBar as setStatusBarTheme and Navigation as FoodNavigation.

HomeFragment calls Navigation.createFoodDetailIntent, which only forwards to foodDetail. Once HomeFragment calls foodDetail directly, that wrapper can go, but I still need to check that nothing else calls it. The one edge case to watch is a name collision after an alias is removed, where a file already has another import with the same simple name; it needs a look. There is no behaviour to test. A successful compile, plus the dialogs still showing the same text, is enough.